Cache file names take their extension from the last dot anywhere in the image URI. A URI with a query such as ".../logo.png?v=2" ends in ".png?v=2", and "http://example.com/image" ends in ".com/image", slash included. Extensions should come only from the file name.

The generator hashes the whole URI with MD5, applies abs() to the BigInteger, writes it in RADIX, and appends an extension. That extension is everything from the last '.' in the whole string. So a query or fragment after the file name ends up in the extension. A dot in the host or in an earlier path segment, when the file name has none, turns the rest of the path into the "extension", slashes and all. That is probably not a valid single file name in the cache directory.

I trim everything from the first '?' or '#', keep only what follows the last '/', and take the extension from the last dot of that name. Otherwise the name gets no extension. I use plain string handling rather than java.net.URI because it cannot fail on badly formed URIs. The hash still covers the full URI, so "?v=1" and "?v=2" stay distinct. A test should pin down that "logo.png?v=2" and "logo.png#x" give ".png", and that "http://example.com/image" and a trailing-slash URI give no extension.